The native-ad CTR statistic on the clean result screen is over-counted. It fires on every bind, so scrolling an ad in and out of view reports it again each time. Each ad should count only once per adapter, so the numbers reflect distinct ads shown rather than rebinds.

In CleanResultAdapter, the native-ad binding path computes `ok` from `AdUtils.isCtrAboveThreshold(adResult.ctr)`. It then calls `StatisticManager.reportCleanNative(ok)` unconditionally before `nativeHolder.bindAd`. RecyclerView rebinds a holder whenever the row comes back on screen or the item is notified as changed, so one AdResult can be reported many times. The same pattern exists in ResultAdapter, BoostResultAdapter and HomeAdapter, and I'm fixing them the same way.

I'll keep a per-adapter list of AdResults already reported and only send the statistic when the ad isn't in it yet. The CTR check and `bindAd(nativeAd, ok)` still run on every bind, so the card looks the same as before. Deduplication depends on `contains`, which means `equals`. That is probably identity unless AdResult overrides it, which I still need to check. Reusing the same object counts once, and a freshly loaded ad counts again. The list is small, since there are only a couple of ad slots. A test should bind the same ad position repeatedly and assert exactly one report, and assert a second report for a distinct AdResult.